The training screens code gives every remembered value the same generic local name for the value read back from the composer slot. That name is reused for the bow name state, the bow being edited, the session list content, the distance filter, the date field state, the tap callback and the reminder toggle. A reader cannot tell which slot a block handles without tracing the cast at the end. Each slot variable should say what it holds, in the style the date editor already uses for its distance slot. Behaviour must not change.

Each remember block in these screens follows the same pattern. It reads the slot with composer.H() into a local called cached. It compares that local with the empty marker V.l_2.a, sometimes also checking a changed flag such as bowChanged, listChanged or clickChanged. If a rebuild is needed, it creates the value, assigns it back to cached and stores it with composer.b0. It then casts cached to the real type: nameState, editedBow, listContent, distanceFilter, dateState, onTap or enabledState. Every block reuses the name cached. Scoping makes that legal, but it leaves the raw slot variable with no meaning, and the reader has to look ahead to the cast to learn what the block remembers.

The date editor block already shows a better convention. Right after dateState, the slot returned by L1.a_2.b is held in distanceStateSlot and then cast to the distance state. I want every block in this file to use the same "<thing>Slot" naming: nameStateSlot, editedBowSlot, listContentSlot, distanceFilterSlot, dateStateSlot, onTapSlot and enabledStateSlot. I could instead fold the cast into the read, or pull out a shared remember helper. Either would change the control flow around composer.b0 and composer.p(false) that these blocks depend on. That is more than this cleanup needs, and it would make review harder. A rename keeps each block's structure exactly as it is.

The rename has to be complete within each block, or the code will not compile or, worse, will silently point at the wrong thing. In every block I need to cover the H() read, the sentinel comparison, the assignment when a value is rebuilt, the b0 store and the final cast. The session list block needs extra care. It assigns items to the slot after b0 rather than before, so that order has to stay. The distance filter block runs its latest-training search only inside the sentinel branch. Only the assignment and store at the end of that branch change, and the iterator logic stays untouched.

Comments that mention the old word need a look as well. The reminder block's comment says later runs reuse the cached state without reading prefs again. I am rewording it around the new name, although the result reads a little awkwardly and might deserve another pass. The other explanatory comments describe behaviour: the sentinel-only seeding of the date fields, the null start of editedBow, and the rebuild of the CallbackWrapper only when the changed bits read 256. Those comments stay accurate and do not need edits. The month summary content nearby is getting the same kind of cleanup, with onExportSlot and clearer loop names, so the two files will read consistently.

Nothing about when values are recomputed should move. The bow name state is still rebuilt when bowChanged is set or the sentinel comes back. The session list is rebuilt on listChanged or the sentinel. The tap callback is rebuilt on clickChanged or the sentinel. The edited bow, distance filter, date and reminder states are still created only on the sentinel. The policy S_2.q, the composer group keys passed to composer.R, and the composer.p(false) closes also stay as they are.

There is no new behaviour to test, so checking mostly means confirming that nothing changed. The project should build cleanly. Any existing UI tests for these screens should pass unchanged. A focused check would be worthwhile on one sentinel-only block and one changed-flag block, for example the distance filter and the bow name. Each should keep its first-created value across recompositions, and the bow name should refresh when a new bow is passed.